Dependency injection is reached in several inconsistent ways across the app. Some classes use a Kotlin extension on Context, some call differently named per-class inject methods, and others go through the static provider. Every view, fragment and activity should reach the app component one uniform way, so injection is predictable and easier to maintain.

Right now the next-paycheck epoxy tile's bind calls holder.rootView.context.injector().inject(this). That goes through the com.dalsavo.helpers.injector extension. Other places use context.getAppComponent() or call AppComponentProvider.getAppComponent(context).injectXxx(this). The result is a mix of entry points that all lead to the same component. I'm standardizing on AppComponentProvider.getAppComponent(context).inject(this). It works unchanged from both Java and Kotlin call sites, while an extension function reads awkwardly from Java. So I swap the import and the call in this tile. The call has to stay ahead of the when branch, because bindDueSoon reads secureStorage.

For this to compile, the component probably needs an overloaded inject for this tile type. That overload still needs checking, alongside the renamed overloads for the fragments. Once no callers of the old extension helpers remain, they can probably go. A test should check that after bind, secureStorage is set before the due-soon branch reads it.